The TV guide never shows a programme's on-screen episode number, such as "S2 E5", even when the XMLTV listing provides one. The detail view should show it, and episode numbers given in other systems, such as xmltv_ns, should still be ignored.

In the programme loop, each child element's text comes from r.getElementText(). Only afterwards, in the episode-num branch, does the code ask r.getAttributeValue(null, "system") to check for "onscreen". With a StAX reader, getElementText leaves the cursor on the END_ELEMENT, where attributes can no longer be read. That lookup probably either returns nothing or fails, so p.episode is never set from a real feed. The fix is to read the system attribute first, while the reader still sits on the START_ELEMENT, and then take the text. I capture both in one declaration next to v, which keeps the branch chain unchanged. Reading the attribute for every element is cheap; it is simply null where absent.

The test should pin down two things. First, a programme that carries both an xmltv_ns episode-num like "1.4." and an onscreen one like "S2 E5" must show "S2 E5" in the TV_DETAIL text. Second, every programme gets the xmltv_ns entry first, so the test also checks that a leading episode-num does not break title, description, credits and category parsing.